The room activity, like several dialogs and managers nearby, checks for empty lists through an opaque utility helper imported as `s` and called as `s.d`, whose meaning is unclear from the name. Readers have to guess what these guards test. The empty-list checks should read clearly, in line with the rest of the project, and keep exactly their current behaviour.

In this activity two guards rely on `s.d`. One is in `initRecycleView`, which returns early when `roomInfoEntities` is empty. The comment there says this is the single-room case, and it leaves `recyclerView` and `mRoomCoverAdapter` null. The other is in the photo-picker result handling, which returns when the `photos` list is empty before it calls `photos.get(0)`. Comments elsewhere, such as the one in the red pack manager, say this check is true for a null list as well as an empty one. Both guards depend on that, because `getParcelableArrayListExtra` can return null.

I'm switching to `CollectionUtils.isEmpty` from the same blankj utilcode package. It is the readable name for the same null-or-empty test, so the early returns stay exactly as they are. I'm not hand-writing `list == null || list.isEmpty()` because that would differ from the other call sites. The same rename has to happen across the sibling dialogs and managers, with `s.e` becoming `isNotEmpty` and `ae.a` becoming `GsonUtils.fromJson`, so no class still imports `s`. A test should cover a null photo list and an empty room list, and confirm both still return early without a crash.